Across the Robolectric test suite, every check that a screen opened the right activity repeats the same two-step pattern. The test fetches the next started intent from the shadow and compares its component class name by hand. This is noisy. When nothing was started, it fails with a bare NullPointerException rather than a clear message. We already have a helper that launches the followed activity, but nothing that only asserts the start and hands back the intent for extra checks. I'd like these assertions to be one readable call with a useful failure message, shared through the common test base.

Right now each test in StopTest asserts a started activity by calling shadowOf on an activity or on the application, taking getNextStartedActivity, and then comparing the class name against the intent's component with assertEquals. It does this for TripDeparturesActivity, ScheduleTimesActivity, FavouriteRoutesActivity, MapActivity and MainActivity. A few places only need the class check and throw the intent away. Others go on to read a serializable extra such as EXTRA_TIME, EXTRA_TRIP or EXTRA_STOP. The same shape repeats in the timetable, favourites, map, schedule, search and app-services tests.

AppTestCase already has `follow(Activity, Class)`. It does exactly the null check and class-name check, with an AssertionError like "expected a start of X, got null", and then launches the activity. That gives me the right place and most of the code. I'll pull the check out into `started(ContextWrapper, Class<? extends Activity>)`, which returns the intent. `follow` keeps launching on top of it. The parameter has to be ContextWrapper and not Activity, because several checks read starts from `app` (the Application) and not from an activity, and shadowOf accepts both. I'll make it static since it touches no instance state. Loosening follow itself to return the intent would break its callers, and a second copy of the check would drift, so a separate helper that follow delegates to is cleaner.

Nearly every place that read `shadowOf(x).getNextStartedActivity()` then compared the class name switches over. When the intent's extras are checked afterwards I keep the returned intent. When only the start matters, as with the favourite-menu pick and the MainActivity redirects after home, the missing-database dialog, or an unknown stop id, I call the helper and drop the result. The behaviour to keep is that the helper consumes the next started intent just as before. The ordering of successive checks on the same activity, such as the FavouriteRoutesActivity start followed by the MapActivity start, therefore stays the same. I also need to remember that starts go through the application in some flows, such as clicking a departure in a list. Those must keep reading from `app`, not from the activity.

A null intent now yields a clear AssertionError naming the expected type instead of an NPE. An intent with no component would still fail with a NullPointerException when getClassName() is called on the null from getComponent(). That is acceptable for these explicit intents, but it's worth knowing. In ScheduleTest, AppServicesTest and SearchTest the shadowOf static import becomes unused once the checks move, so I'll drop it there. StopTest still uses shadowOf for the alert dialog and the looper, so its import stays. One MapActivity check later in TimetableTest can stay as it is for now.

No new test is needed for the helper itself. The existing suites exercise it on both the success path and the extras path. What matters is that they still pass with the same expected activity classes and extras: stop id "101" for the map, the route id from the first line, and the trip id from the first departure. A wrong or missing start should surface as the helper's message.